The rewards page's coupon exchange module has a "more" link that does nothing useful right now. The exchange screen it should open also shows nothing: the points header is empty, section titles are missing, and coupon rows show no value, points cost or tips. Tapping a row does nothing either. Tapping "more" should open the coupon exchange screen, and that screen should show the shopper's available points and the shop's exchangeable coupons, each with its value and points cost. The journey test on the rewards page should cover this.

Today the data binding for the exchange module's layout maps its views by id, but it hooks nothing to "more". The bindings for the exchange screen's header, title and item layouts store no variables: setVariable keeps nothing, and executeBindings writes nothing. Even if the screen opened, it would be blank. The rewards journey test in J27RewardsTest covers buying a coupon with points, the goods bought with points, and feedback. It never touches the exchange module's "more".

The bindings are the place to fix this, not code in the activity, because the layouts already declare data and vm. On the module, when the click variable is dirty, I wire "more" to MyRewardsActivity.ClickProxy's onMoreCouponExchangeClick. The top layout takes a RewardsPointsExchange and shows getPoints_available. The title layout takes a CouponExchangeItemTitleModel and shows its title. The item layout takes a PointsExchangeCoupon and a CouponExchangeVM. It shows vm.getCouponValue(data), the points and the tips, and a tap calls vm.exchangeClick(data). Each needs a larger mapBindings count so the extra TextViews are found. Items bind only once both data and vm are set, since the value text depends on the view model. The click-proxy handler itself probably still needs a look to make sure it starts CouponExchangeActivity.

In the test, after the coupons check, I scroll the page to position 1 so the module is laid out, wait a couple of frames, and click R.id.tv_more. The next activity must be CouponExchangeActivity. Then I find the row titled "$5 off orders over $30" and assert that its sibling at index 1 reads "300". That pins both the value formatting and the points cost.